The README's start command only renders one offline screen. It opens `OfflineTipsActivity` by default, and nothing it runs has a CMS backend to talk to. Screens that load their content from the CMS server, the launcher among them, come out empty or broken when rendered this way.

The start command should bring up the local CMS server replacement, seeded from the repo's seed data, and point the app at it. It should then render the launcher by default and save its PNG. That way a contributor sees the real first screen, populated, with no live server.

Right now `StartScreen` reads `-Dscreen`, which defaults to `OfflineTipsActivity`. It builds that activity under Robolectric, idles the main looper once, and draws the decor view into a PNG. Nothing supplies a CMS address. `DataInvokeUtil.getBaseUrl` prefers the `cms.base.url` system property over the `cms_base_url` resource, so I can redirect the app by setting that property before any activity asks for the API.

I'll start a `CmsServer` on port 0 over `stubs/cms-seed.json` and put the URL that `start` returns into `cms.base.url`. I'll switch the default screen to `NavigateActivity`, since that is the launcher. It fills its tabs from the app config, and that request goes over the network through Rx on another thread. A single `idle()` returns before the response arrives, so the tabs would still be empty. The tests use `CmsServerRule.waitUntil` with a condition, but the start command has no generic condition to wait on for an arbitrary `-Dscreen`. Instead I'll loop a fixed 50 times, idling and then sleeping 20 ms each time. That gives roughly a second for responses to land, whichever screen is chosen. At the end I'll stop the server. Because `getLanmeLorApi` rebuilds itself whenever the URL changes, the random port causes no trouble with a cached client.

There is one edge case. If rendering throws, `stop()` is skipped. The JVM exits after the run anyway, so I'll keep it simple for now. The behaviour itself belongs in `NavigateActivityTest`: it should check for one "消息" tab, that the tab is selected, and that the fragment is `MyMsgNoteFragment`. This command is not a test. It only has to produce the PNG.